Tests in more than one suite need the user pressing a slider, or a drawn bar or wheel of the app's own, at a chosen spot and lifting. Today each suite carries its own copy of that touch code: one device-function test has both kinds as private helpers, and the account screens test repeats the slider touch inline. The copies can drift apart and new tests would add more. The shared simulated-device helpers should offer these presses, so every suite touches sliders and bars the same way, through the window as the screen would.

The slider press works out a point along the SeekBar's track from its padding and width, a "part" between the two ends. It then sends a down and an up MotionEvent at that point, halfway down the view, through the root view's dispatchTouchEvent, and lets the main looper idle. The device-function test has this plus a near twin, pressAt, that takes an x in the view's own width. AccountScreensTest has the slider version inline after its own settling and waiting. Each copy only differs in how it checks that the view shows and how it idles.

I am moving both into SimulatedDevice as public statics, next to userTap. The slider press becomes a thin call to pressAt with the x it works out from the padding, so the event code lives in one place. In place of the test's assertTrue, pressAt throws an AssertionError naming the view when shownAfterScrolling fails, which reads better when a test breaks. It finishes with idle(), which I expect matches the looper idle the copies did. The SeekBar and MotionEvent imports come into this file.

The device-function test drops its helpers and imports them statically, along with its SystemClock and MotionEvent imports. AccountScreensTest keeps its wrapper, which still waits for the swipe to rest and for the bar to show, and then calls SimulatedDevice.press. A test should press a slider at 0 and at 1 and see the thumb land at the ends. It should also press a bar that is off screen and get the error.